ProgressDao's per-publication query returns a loader typed as the unclear name com.b.a.a.b, and its single-row lookup calls rawQuery2. Both should use the real cursor-loader class and the plain rawQuery method, consistent with the other DAOs, so the data layer reads clearly and builds.

Right now queryByPublication filters on the publication-code column with a single bound parameter and hands back a loader declared as com.b.a.a.b. From that name nobody can tell it is a SQLite cursor loader. The lookup by publication and task builds its WHERE clause, runs it through getInstance().rawQuery2, and returns readRecord on the first row, or null when there is none. Because of UNIQUE(publication_code, task_id), a non-null task matches at most one row, and the cursor is closed in a finally block.

I'll declare the return type as com.commonsware.cwac.loaderex.SQLiteCursorLoader, fully qualified, to match PerformanceDao, PagemarkDao and PublicationStore, which get the same treatment. Every rawQuery2 call becomes rawQuery, including the ones in ProgressPercentTask and PerformanceAverageTask. The query logic and the null-on-no-row behaviour stay as they are. I still need to check that the database helper exposes rawQuery(String, String[]) returning a Cursor, and that its queryLoader produces a SQLiteCursorLoader. Tests should pin down that the loader filters by publication code, that the task lookup returns null when nothing matches and the record when a row exists, and that the cursor gets closed.